In the media-picker result handling of CommentDialogFragment, the comments name `s()` and `r()`, but the code calls `isVideo()` and `getPath()`. A reader cannot tell which `MediaFile` calls the comments mean. The comments should name the real methods. Behaviour should stay as it is.

In CommentDialogFragment, when media comes back from the picker, the code takes the first `MediaFile` from "selectMedias". It returns early if `isVideo()` is true. Otherwise it shows the "处理中" loading and passes `getPath()` to `MediaUploader.getInstance().uploadMedia` under "dynamic", with the fragment as listener. The two comments describing this still say `s()` and `r()`, names that match nothing the code calls. That mismatch is what I am fixing. I am updating the comment text to the method names actually used and leaving the logic alone. Renaming methods on `MediaFile` is not needed, because the code already uses the readable names.

The same stale `s()` wording appears in FaceCardActivity's upload comment, so I am changing it there as well to keep the two consistent. Other comments in the project may still use the old short names and need a search. Since only comments change, there is no behaviour for a test to pin down.